The page-translation code in LBCoreManager uses the parameter name `spcUrl` and the local variable `setUrl`. Both names are cryptic and say nothing about what the values hold. The parameter is simply the URL of the page to translate, and the local holds the URL of the translated page that opens in the active tab. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Three methods use the unclear names: the private `getUrlForTrPage`, `translatePage` and `canTranslatePage`. In each one `spcUrl` is the incoming page address. `translatePage` and `canTranslatePage` check it against `mTranUrlsFilter`, and `getUrlForTrPage` passes it on to the default translation page engine. `setUrl` holds what that engine returns. In `getUrlForTrPage` it starts out as the input URL, so an exception falls back to the original address. In `translatePage` it is checked with `TextUtils.isEmpty` and then handed to `openUrlForActiveTab`. Neither "spc" nor "set" describes anything, so I'll call the input `url` and the result `trPageUrl`, which fits the existing `getUrlForTrPage` naming.

This is a pure rename inside method bodies and parameter lists. `translatePage` and `canTranslatePage` are overrides, but Java parameter names are not part of the signature, so callers and the interface they implement are unaffected. I'm only touching this file. An interface declaration elsewhere probably still says `spcUrl` and could be renamed later for consistency, but that isn't required. I'll leave the empty catch in `getUrlForTrPage` as it is, because changing error handling is outside a rename. Existing tests, if any, should pass unchanged. One worth keeping or adding checks that a URL containing a filtered substring makes `canTranslatePage` return false and makes `translatePage` open nothing.